A CoDimension that has no rank is currently never equal to a same-named dimension that has one, so lookups and comparisons miss matches when only one side carries a rank. A rankless dimension should match any dimension of the same name.

Today `equals` in CoDimension first requires the same name. Then it treats three cases: both ranks null gives true, both set compares the ranks, and exactly one set gives false. That last branch is the problem. A dimension declared without a rank is meant to be identified by its name alone. Because of that branch, it fails to match a same-named dimension whose rank is known. I keep the branch structure and make the mixed case return true, and I update the Javadoc and the inline comment to say this. The rule stays symmetric, since either side being null is enough.

Some things need care. If `hashCode` mixes in the rank, equal objects would hash differently, so I need to check it. Any hashed collections of dimensions depend on that. Also, equality is no longer transitive across different ranks: A(rank 1) equals B(no rank), and B equals C(rank 2), but A does not equal C. Tests should cover all four null/non-null combinations, different names with null ranks, and `hashCode` consistency.